String checks across the app, such as path-prefix tests in the web view and blank checks in forms, go through a small in-house string helper package. We want them to use the standard Kotlin text and collection helpers instead, so there is one consistent implementation and less local code to maintain.

In WebViewViewModel, the URL-handling branch checks whether the path starts with "/p/j" through StringUtils.startsWith with the ignore-case flag set to false. The regex helper package duplicates what kotlin.text already offers. Other classes use the same kind of helpers: isBlank and matches in the forms and the SSO activity, firstOrNull in the image filter, and a second helper, StringHelpers, in AuthHelper. Keeping these around means two sources of truth for basic string behaviour. The fix is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, false included, so matching stays case-sensitive.

This is a call-site swap, not new logic. I should not touch the null check on path or the allowed-URL comparison after it. The other callers move the same way, and collection calls go to CollectionsKt. Before I remove the regex helpers, I still need to check for any remaining users. A test should pin that "/p/j…" paths skip the allowed-URL branch, that upper-case "/P/J" does not, and that a null path does not throw.